After a user logs in with WeChat from the phone-login screen, the screen stays open and the caller gets no result. An SMS-code login closes it and returns RESULT_OK with the login response. WeChat login should end the screen and return that result the same way.

In onCreate, LoginByPhoneActivity registers wxOAuthbdReceive with LocalBroadcastManager for the "wxOAuth" action. Nothing in onCreate builds that receiver, and whatever the field holds today does not finish the page when WeChat login succeeds. The SMS path already finishes with RESULT_OK and a "result" extra, and the caller probably reads that extra. So I build the receiver in onCreate, just before the IntentFilter is registered. When the broadcast's "result" extra equals WXEntryActivity.WxLoginResult.LoginSuccess, the receiver puts the broadcast's "response" into a new Intent under "result", sets RESULT_OK and calls finish(). This gives the caller one result contract for both paths.

I call equals on the constant, not on the extra, so a broadcast with no "result" does nothing. Any other result leaves the page open, so the user can still try SMS. The receiver is probably unregistered in onDestroy already, and I need to check that. A test should send a local "wxOAuth" broadcast with LoginSuccess and a response. It should then assert that the activity is finishing, has RESULT_OK, and that the "result" extra equals the response. It should also check that a non-success broadcast leaves the activity running.